The recommend adapter's view-type code is cluttered. getItemViewType carries a needless temporary and two return paths, and onCreateViewHolder checks for the text row by turning the int into a string and comparing it to "1". The goal is simpler, easier-to-read code that behaves exactly as before.

Today getItemViewType declares a `tag` set to zero, assigns the parsed topic type to it in the else branch, and returns it after the if/else. The empty-topic-type branch already returns super.getItemViewType early, so the temporary does nothing. I can return Integer.parseInt directly in the else branch. onCreateViewHolder does String.valueOf(viewType).equals("1"). That is an allocation and a string comparison standing in for viewType == 1, and for an int the two give the same result. I can also return the new RecommendViewHolder directly instead of through a local. The video branch stays as is: it still assigns videoHolder, so that field keeps pointing at the most recently created video holder.

Edge cases are unchanged. A non-numeric topic type still throws from parseInt, and any type other than 1 still gets a video row. The same cleanup fits the sibling adapter code and a few leftover locals in other activities. A test should check that type "1" yields the text holder, "2" the video holder, and an empty type the base view type.